The domain-layer request wrappers built on top of `Api` do not fit the class they extend, and the domain API package does not build cleanly. The wrappers include extension functions such as `Api.alarmList`, `Api.signIn`, `Api.unbindVin` and `Api.uploadAvatar`, plus small classes like `GetPositionHistoryParagraph`. They need to reach the underlying service, which `Api` keeps hidden. Some list results also disagree about whether individual items may be null. The wanted outcome is that these wrappers compile against `Api` and agree with it on result types. Alarms, position history and car info should arrive as lists of non-null items.

Right now `Api` takes its `ApiService` as a private constructor property. Every member wraps a service call in `safeApiCall` around `executeResponse`. Most of the wrappers in the domain api package are extension functions on `Api`. Their bodies do things like `withContext(Dispatchers.IO) { service.alarmList(vin) }`, and an extension cannot see a private member, so they cannot be compiled as written.

I want to widen `service` to `internal`. That lets same-module code, including these extensions, call it, while it stays out of the public surface. One alternative is to move every wrapper into `Api` as a member, but that would crowd the class with several call styles. The shared `executeResponse` helper can be given overloads for those styles: a pair of String codes, a `(T, Int)` success with an Int-code error, and the three-argument callbacks. Another alternative is a public accessor, but that exposes the service to every consumer.

The second problem is element nullability. `getPositionHistoryParagraph`, `alarmList` and `getCarInfo` currently declare `List<X?>?`. The wrappers, however, expect `List<PositionHistoryResult>?` and `List<Alarm>?`. I'm changing the three members, including their `onSuccess` and `onError` callback types, to `List<X>?`, so the whole chain agrees on non-null items while the list itself may still be absent.

Two edge cases need care. A JSON array containing a null entry would probably still be deserialised into the list despite the declared type. A caller that now skips null checks on elements could then fail later, so I should check how the service declarations and the parser treat such entries.

There is also an overlap in names. `Api.alarmList` exists both as a member and as an extension, and the member wins whenever its signature fits. Callers passing `(code, message)` error lambdas should still resolve to the extension, but that is worth confirming.

Other work follows from this. Existing callers of these three members that use `?.` on elements or `filterNotNull` should be checked and simplified. The `ApiService` return types should be looked at too, so that `executeResponse` infers the non-null element type. A test should pin down several things:
- the extensions compile and call through to `service`;
- a successful alarm or car-info response reaches `onSuccess` typed as `List<Alarm>?` or `List<CarInfo>?`;
- an error still reaches `onError` and is returned as a `Result.Error`.